The player-error lambda still depends on `playback.PlayerListenerState`, which the project is moving away from. The player UI now tracks its state through media3's compose `PresentationState`. This callback should use that type so error reporting keeps working, playback errors keep surfacing while the player is not idle, and the old type has no remaining callers here.

Case 21 of `ComposeLambda` casts `this.first` to `PlayerListenerState`. When the `exoPlayerImpl` playback state is not `PlaybackStates.IDLE` and `s()` does not return 1, it writes `computeError(player)` into that state's `errorState`. The loading flag is only cleared in this branch, never set. The lambda's captured object is probably now built as a `PresentationState` elsewhere. If so, the old cast would fail at runtime, so the cast, the import and the static `computeError` call all need to move to `androidx.media3.ui.compose.state.PresentationState`.

I am keeping the local name `playerListenerState` and leaving the logic alone, so only the type changes. One thing still needs checking: whether `PresentationState` actually exposes `errorState` and a static `computeError`, or whether a project-side type or extension supplies them. Related files are also swapping `CatalogRow` for `MobileHomeShelf`, `id` for `key`, but that doesn't affect this file. A test should confirm that a non-idle player with an error sets `errorState`, and that an idle player leaves it untouched.